Several adapters use opaque names: a single-letter boolean in the touch handler, `b` and `v` in listener callbacks, and parameter names for `onSpeakerClick` that disagree between implementations. Readers can't tell what the values mean. Give them descriptive, consistent names, and do not change any behaviour.

In MeetingsAdapter's touch listener, a boolean named `v` records whether the absolute vertical scroll offset is larger than the horizontal one. When it is not, on ACTION_MOVE, the fourth ancestor is told not to intercept. The name hides what the condition means, so I'm renaming it to describe the comparison and keeping the `== false` test exactly as it is. The empty `onSpeakerClick` override names its second parameter `meetingParentPosition`, SubscriptionAdapter calls it `speakerPositionArray`, and the SpeakersAdapter interface it implements probably uses something else again. I'll use `speakerPosition` in both. Java ignores parameter names in overrides, so callers are unaffected.

The same cleanup applies to FeedbackAdapter's rating and checkbox callbacks, which become `rating`, `fromUser` and `isChecked`, and to FeedAdapter's `i_size`. None of this changes logic. The only risk is a missed reference to an old name, and the compiler will catch that. There is nothing new for a test to pin down. Existing behaviour should be checked only if tests for it already exist.